The tab item type in the `t3.utils.aq.tabfolder` package is called `ButtonCallbacks`. That name says nothing about what the object is: the tab item that holds a tab's content. Code that passes it around reads poorly. The type should carry a name that describes its role, and every tab that takes one should use that name.

ConflictsTab keeps an `options` field typed as `ButtonCallbacks` and takes one in its constructor next to the connection, collection name and key. Other tabs do the same under names like `callbacks`, `tabItem` and `tabWrapper`. DocumentTab and QueryProfilerTab even cast `context.get("tabItem")` to it, so the type is really the tab item. I'm switching ConflictsTab's import, field and constructor parameter to `ContainerTabItem` and leaving the field name `options` and the rest of the class as it is. I'm not adding a deprecated alias.

Every user has to move together or the build breaks. That means PreviewTab, DocumentTab, CollectionTab (including the `Consumer<...>` cast passed to `lookupButtons`), QueryProfilerTab, MigrationToSqlTab2, and probably whichever class constructs ConflictsTab. The restore paths that cast the context entry need the same switch. I expect no change in behavior, so the main check is that everything compiles and that restoring a saved tab still gets the tab item out of the context.